StateContinuation, which holds the suspended state of PlatformInfoProvider, still extends the project's own SuspendContinuation and takes a ContinuationHandle as its completion. It should be a standard Kotlin coroutine continuation, so the provider's suspend logic works with ordinary Kotlin callers and the runtime.

Right now StateContinuation subclasses app.suspend.SuspendContinuation and passes a ContinuationHandle completion up to that base. It carries savedOwner, result, labelBits and the final owner field for PlatformInfoProvider's state machine. Because the base type and the completion type are both in-house, callers that have a real kotlin.coroutines.Continuation cannot hand it in. I'll change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation<Object>. I prefer this to wrapping or adapting a ContinuationHandle because ContinuationImpl already does the completion chaining and interception, so a bridge would only duplicate that.

The fields stay the same. ContinuationImpl is abstract and needs invokeSuspend, so that has to be checked: it should probably set result, mark labelBits the way the old base expected, and re-enter the owner's method. Code that builds StateContinuation, most likely inside PlatformInfoProvider, has to pass a Kotlin Continuation, and any callers still using ContinuationHandle need to be looked at. A test should suspend and resume the provider's function through a normal coroutine and check that the result reaches the caller.